The HTTP callback handlers override `onSuccess` and `onFailure` with meaningless parameter names like `i`, `s`, `arg0` and `str`. That makes the handlers hard to read and review. The parameters should say what they carry: status code, response body and error. Behaviour must not change.

In `FeedbackResponseHandler`, `onSuccess(int i, String s)` parses `s` into a JSONObject, checks `type`, and afterwards calls `super.onSuccess(i, s)`. It reaches that call even when parsing throws, because the catch only prints the stack trace. `onFailure(Throwable arg0, String str)` forwards to super, dismisses the loading dialog and shows a toast. I'm renaming the parameters to `statusCode`/`content` and `error`/`content`, and updating each use: the JSON constructor and both super calls.

The sibling handlers (`LoginResultHandler`, `VersionCheckHandler`, `LoginBaseHandler`) get the same `onFailure` names. On the success side they use `content` or `response`, so the success-side name isn't uniform everywhere. This is a pure rename, with no logic, ordering or call-timing changes. Other handlers probably share the same signatures and still need a look. A test only needs to confirm that the existing success and failure paths behave as before, including the super call after a parse failure.